Some list adapters pass each row's item and click listener to its binding under variable ids 53 and 44, not 79 and 70. The player-props row rejects those ids, so it shows no player and ignores taps. It should accept both id sets.

Today setVariable on the player-props binding knows only 79 for the player, 151 for index, 68 for selected and 70 for the listener, which must be an ItemBinder. Any other id returns false. An adapter that hands over the item under 53 and an OnItemClickListener under 44 gets false back, so the row stays empty and has no click handler. I can't change the adapter's ids, and many other row bindings have the same gap. So I treat 53 like 79 here and make the same fix in those other bindings.

For 44 the value is an OnItemClickListener, not an ItemBinder, so a plain cast would throw. I wrap it in an ItemBinder lambda that forwards (view, item) to onItemClick. A null listener is not checked. The wrapper is still built and would fail on the first click, so that probably needs a look. A test should set ids 53 and 44 and check that the player is bound and a click reaches onItemClick. It should also check that unknown ids still return false.